The album list row has three related faults. When a recycled row is bound to an album that is offline and on the device, it still holds the song count text from the album it showed before, even though the view is hidden. Counting playlist songs opens a database instance on every bind and never closes it, so instances pile up while scrolling. And when a favourite toggle succeeds, the row that gets removed is whichever one sits at that position when the response arrives, which can be a different album if the list changed in the meantime. Each row should show and remove only its own album.

In the bind logic, the offline-and-in-device branch only sets songCountView to INVISIBLE and leaves its text alone. Because the holder is recycled, the old count is still in the view, and any later code that checks or shows that text would pick up stale data. I clear the text there as well as hiding it, so every branch leaves the view in a known state. In countPlaylistSongs, Realm.getDefaultInstance() is called on each bind and never closed, whether the login id is empty or not. I wrap everything after the instance is obtained in try/finally and close it in finally. That covers the early return of realmPlaylists.size(), the path with no login, and any exception from the query. The size is read before the close runs, so returning the RealmResults count inside the try is fine. The method still falls through and returns idAccount when no login id is stored, and I leave that as it is.

The favourite callback runs asynchronously and calls adapter.removeItem(getAdapterPosition()). By the time it fires, the holder may have been rebound to another album, or earlier items may have been removed. Either way, the position now points at some other row, or at NO_POSITION. The callback has already captured album, so I look it up again with adapter.getItems().indexOf(album). That removes the right item no matter where it has moved. The catch is that indexOf returns -1 if the album is already gone. I still need to check whether removeItem tolerates -1 or whether I should guard that case. indexOf also depends on how the album's equals works, which probably means reference identity, so that needs a look too.

A test should bind a holder to a counted album and then to an offline in-device album, and assert that the text is empty. It should also fire the success callback after an earlier item has been removed, and assert that the intended album is the one that disappears.